The game tile used in game lists, with its bordered icon, name, type line, tag strip and discount badge, has a binding class that is only an abstract shell. It declares a data slot and the view handles, but it does not itself put anything on screen. Whatever fills the icon, name and type line lives outside this class. I want this binding to work the way the other list-item bindings are being reworked, such as the welfare top entry and the circle comment items. Given a Game, it should show the icon, the name and the "points / type" line on its own. The adapter keeps filling the tags and the discount.

Today ItemGameBorderBinding is an abstract ViewDataBinding. It holds five public view fields: the tag list bq, btDiscount, ivGameIcon, tvGameName and tvGameType. It also holds a @Bindable mData of type Game, an abstract setData(Game) and a getData() accessor. Its protected constructor receives the views already resolved. The static inflate(inflater, root, attachToRoot) and bind(view) go through ViewDataBinding.inflateInternal and DataBindingUtil with the default component. So something else has to subclass it and implement setData and the binding pass before a game tile ever shows its name. The class itself says nothing about how a Game maps onto the views.

I'm moving it onto the same footing as the sibling item bindings: ItemWealTopBinding with Nav, ItemDynamicDiscuss3Binding with DynamicBean, and ItemDynamicDiscussBinding with Pinglun. All of them become concrete subclasses of DataItemBinding<T>. This one becomes DataItemBinding<Game>. It gets a public constructor taking a DataBindingComponent and the root view, and it looks up each of the five views by id. It then calls setRootTag(root) so a later bind(view) resolves the existing instance, and invalidateAll() to schedule the first pass. The mapping from data to views goes into a showData(Game) override. That override loads the icon through DataBindingImageHelper.loadImage with data.getIcon() and sets tvGameName from getName(). It fills tvGameType with the R.string.kongge string formatted with getPoint() and getType(). Keeping bq and btDiscount out of showData is deliberate, because the adapter drives those, and the class comment should say so. I'm not keeping the abstract class with a separate implementation next to it. That is exactly the split that leaves the display logic scattered, and the siblings are dropping it too.

The factory methods stay compatible. The three-argument inflate keeps its meaning; only the parameter names change to parent and attachToParent. I'm adding a one-argument inflate(inflater) that delegates with a null parent and no attach, matching the siblings. bind(view) keeps its cast through the default component. With setData and getData gone from this class, existing callers probably reach the inherited versions on DataItemBinding. I still need to confirm that the base exposes them with the same Game type, so the adapter compiles unchanged.

There are some edge cases. showData takes a @NonNull Game, so I'm relying on the base class to skip or clear when the data is null. That is probably the case, but worth a look. getIcon() may be null or empty, so I should check how loadImage treats that. The kongge resource must accept two format arguments in the order points, then type, or the line will read wrong. The ids bq, btDiscount, ivGameIcon, tvGameName and tvGameType must all exist in item_game_border. Otherwise the @NonNull fields come back null from findViewById.

Beyond this class, the layout-to-binding mapper that DataBindingUtil consults for item_game_border has to construct this class now, not whatever concrete subclass it built before. That mapper probably needs the same update for each sibling layout converted alongside. Any subclass that extended the old abstract class should go away.

A test should inflate the binding with a sample Game and set it as data. After pending bindings run, it should assert that tvGameName shows the name and that tvGameType equals the kongge string formatted with the point and type. It should also assert that the icon request was made with the game's icon. It should pin down that bind(root) on the same view returns the same binding instance, and that showData leaves bq and btDiscount untouched.